In insertHiderEntry of MoveFileAsyntask, the local variables have misspelled or unclear names: "dbe" for the database and "doa" for the DAO. This makes the method harder to read and maintain. It should use clear names, and its behavior must stay exactly the same.

insertHiderEntry gets the HiderDatabase through HiderDatabase.Companion.getDatabase, using the application context of the activity behind activityRef. It checks that both the database and its getDaoInterface() result are not null. Then it builds a HiderDbEntity from rowID, videoPath and newPathNew and passes it to insertHider. The only problem is naming. "dbe" is an unclear abbreviation, and "doa" looks like a typo of "dao". A reader has to stop and work out what each one means. I'll rename them to "database" and "dao", which match the types HiderDatabase and HiderDao.

Both names are local to this method, so nothing outside it needs to change. The null checks, the entity construction and the insert call stay as they are. activityRef.get() still has no null guard, and this rename leaves that alone. Since behavior doesn't change, no new test is needed. A compile check and the existing flow for moving a file and recording its hider entry should be enough to confirm it.